The ad download in AdFileManager calls the HTTP library through short, meaningless names such as a_2.d().a(...).b().f().c(). This hides what the request does and makes the code hard to read and maintain. It should use the library's real public API, with no change in behaviour.

Today downFileInTempFolder imports com.zhy.http.okhttp.a_2 and chains single-letter calls on it. It passes the result to FileUtils.writeStreamToFile with mTempDir and the file name, and it catches IOException. From the shape, the chain probably builds a GET request for remoteName, executes it and takes the response body's byte stream, but the names do not say so. The fix is to write that intent with the library's named API: OkHttpUtils.get().url(remoteName).build().execute().body().byteStream(). The surrounding logic stays as it is. I keep the call in place rather than adding a wrapper, because the other call sites being cleaned up (Fresco builders, the Ptr handlers) also just take their real names.

The catch block, the isSuccess default of false and the arguments to writeStreamToFile stay the same. I should still check a few things. A null body is not handled, before or after. The stream and response are not closed here, so I need to confirm whether writeStreamToFile closes them. A test should check that a reachable URL writes the file into mTempDir and returns true, and that an IOException returns false.